The push-service test and the other Robolectric tests rely on a local HTTP fake that lives in a runtime component package (`com.ixlefen.component.task.ordinal`). Test-only scaffolding should not sit among production task classes. These tests should use one shared fake server that belongs to test code. It should also answer each request correctly by itself, so no test has to hand-craft a response body.

Today this test binds the push service through QRPush and feeds it a type 1000 message. It then opens `LocalServer` in a try-with-resources block, waits with its static `await` until some recorded request contains "bookshelf/list", and asserts on `server.requests`. Sibling tests use the same pattern. The free-feed test also assigns `server.answer` to a styled book list before loading. The helper clearly belongs to tests, yet it lives in a component package. I want a single test-side server so the component carries no test code.

The replacement has to keep the surface these tests touch. It must be AutoCloseable, expose a public `requests` collection that tests stream over and clear between pages, and offer a static `await` taking a condition. Because the free-feed test will stop setting an answer, the new server probably needs to serve suitable responses per path itself, for example a non-empty styled list for "select/newuserfree". I still need to check that. Each test should still pin down that the expected request path appears. Build wiring for the new location and removal of the old class probably need a look too.